On the send-code screen, rotating the device or otherwise recreating the activity asks for a new verification code every time, even though the screen's state is restored. The code input's subscription is also set up on a background thread, though it watches a view. A code should be requested only on first entry, and the input watcher should be set up on the UI thread.

Right now onCreate calls checkIntent(getIntent()) on every creation. That includes recreation after a configuration change, when savedInstanceState is non-null and the icepick @State fields are restored, so the user gets a redundant code request. The fix I want is to guard the call with savedInstanceState == null, which keeps the phone number flow intact on first launch. I prefer this over, say, tracking a "code requested" flag, because the saved bundle already marks recreation. I need to confirm checkIntent sets nothing else that must be rebuilt on recreation and that the restored state covers it.

In setupCodeInput, RxTextView.textChanges is subscribed on Schedulers.computation(). RxBinding attaches a TextWatcher when it subscribes, and that has to happen on the main thread. So I switch subscribeOn to AndroidSchedulers.mainThread() and drop the unused Schedulers import. The other activities share this same pattern and get the same treatment. A test should check that recreating the activity with a saved bundle makes no code request, and that typing six characters still enables the next button after the debounce.